When the selected day is changed several times, the event list for the day shows entries from earlier selections, and some events appear twice. Each query should show only the chosen day's events, with no duplicates, so the calendar view can be trusted after moving between days.

Today queryAllEventByDay launches a new coroutine in viewModelScope on every call and never stops the previous ones. Each coroutine combines two flows and collects them with collectLatest, and Room flows probably keep emitting for as long as they are collected. Old collectors therefore stay alive. When the database changes, they refill the shared list and fire the callback with an earlier day's data. A second problem is that the list is built by appending listA and then listB. An event returned by both queries is then listed twice. I expect this happens for an event that matches on both dateLong and date, but I still need to check that against the two query functions.

My fix is to keep the running Job in a field and cancel it before starting the next query. This is the same approach as the date query in DiaryVM. I rejected first() or take(1) because they would drop live updates. I also plan to dedupe the merged list by id with distinctBy, which keeps the first occurrence, so an entry from listA takes precedence. One thing to check: if a job is cancelled before it emits, the loading indicator may not be hidden by that job, but the replacing job should hide it.

A test should switch days quickly, then insert an event into the earlier day, and assert that the callback delivers only the current day's events. It should also assert that an event matching both queries appears once.